The type that describes a varbit, meaning a bit range inside a variable slot, is still called BitField in Widget and across the value-reading interfaces. The rest of the codebase is moving to a different name for this concept, and its members are being renamed too: the slot reference, and the checked bit-insert helper. Until every user follows, the project is split between two names for one thing and will not compile cleanly. I want Widget's varbit lookups to use the new type name. Behaviour must not change: varbit-over-varp selection, the null handling and the -1 default all stay as they are.

Widget resolves a selector index in several places. Each one starts index at -1. If varbitId times -2042339247 is not -1, it fetches a bit-field descriptor through archive.getBitField, and when that result is non-null it reads the value with reader.readBitField. The code comment says that with neither a varbit nor a varp, or with a null lookup, index stays -1 and the fallback slot decides. In Widget the only thing tied to the old name is the declared type of the local variable bitField. The archive and reader calls do not touch its fields directly.

The cause is a rename of the descriptor type to BitConfig. ValueReader, ValueAccess, ValueStore and ItemLookup already take BitConfig in every readFrame and writeFrame method. ValueStore now reads field.node where it used to read field.target, and calls insertBitsChecked where it used to call insertBitsWithCheck. Once getBitField returns the new type, every local here declared as BitField stops compiling. I could switch these locals to var, or lean on an intermediate supertype, but the codebase uses explicit types throughout. Naming BitConfig directly matches how the interfaces now read and keeps the change mechanical.

There are seven such call sites in Widget, near lines 138, 748, 1157, 2932, 2979, 3054 and 3082. Each follows the same pattern, so I change only the declared type and leave the byte arguments to getBitField and readBitField alone. The null checks are written in both orders, bitField != null and null != bitField, and I keep them exactly as they are so the control flow does not shift. The varp branches are probably untouched by the rename, but I should grep Widget for any other reference to BitField, including fields or casts, to be sure. getBitField itself, and readBitField on whatever type reader is, also need a look to confirm their signatures now use BitConfig. Other callers across the project need updating the same way.

A test should check that the widget's index resolution gives the same results as before in four cases: a varbit is set and resolves, a varbit is set but getBitField returns null so index stays -1, no varbit is set, and the fallback slot path.